When the tracker is initialized more than once, for example on re-init or in tests, each setup wraps the existing default uncaught exception handler in another crash reporter. A single crash then gets reported several times. Crashes should be reported exactly once, however often the tracker is set up.

During setup, CulturalTracker always calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionReporter. That reporter takes internalTracker, the current default handler and the application, and it wraps the current default handler as the one to delegate to. If this path runs twice, the second reporter wraps the first. An uncaught exception then passes through two reporters and is probably recorded twice, and the chain keeps growing with every initialization.

The simplest fix is to install the reporter only when the current default handler is not already an ExceptionReporter. This check only looks at the outermost handler. If some other library wraps our reporter after we install it, a later init still stacks a new reporter on top. I accept that for now. Another point: if the tracker is set up again with a different internalTracker or application, the existing reporter keeps its original references. That is probably fine for a singleton, but it still needs a look. A test should initialize twice and assert that the default handler is an ExceptionReporter whose delegate is the handler that was in place before the first init, not a second reporter.